The streak screen's time and date pickers are built from a set of in-house picker classes with unclear names, such as CommunityPost, TakeWhileState and DatePickerDialogFragment. Each has to be configured field by field, and the time picker opens on a fixed minute value instead of the streak's own minute. I want both pickers to use the standard Material date/time picker library so they are easier to maintain. The time picker should open at the streak's current hour and minute. Both dialogs should still follow the app's dark-mode setting, use the primary colour as an opaque accent, and show their OK and Cancel text in near-white.

In `ActionClickListener`, action 2 builds a `CommunityPost` and sets about fifteen fields by hand: listener, initial time, 12-hour mode, keyboard mode, theme flags, vibrate, dismiss-on-pause, seconds and minutes enabled, OK/Cancel string ids, version, and a null `timePicker`. It first sets `darkTheme` to false and then overrides it with `ThemeSettings.darkMode` and `darkThemeChanged = true`. The initial time is `TakeWhileState(hour, 12, 0)`. The hour comes from the calendar, but the middle value is the constant 12, which is probably the minute, so the dialog does not open on the streak's minute. Action 3 builds a `DatePickerDialogFragment`, calls `initialize(listener, initialDate)`, and sets `darkTheme`, `showTitle`, `accentColor`, `textColor` and `selectedTextColor`.

I plan to replace both with `TimePickerDialog` and `DatePickerDialog` from the wdullaer materialdatetimepicker library. The library's `initialize` call covers most of the hand-set fields. The alternative is to keep the in-house classes and just fix the constant 12, but that leaves the field-by-field setup, the odd names and the overridden defaults in place. Using the library lets one call carry the hour, minute, second and 24-hour flag, and `setThemeDark` replaces the two-step theme override.

For the time picker I pass `owner.calendar.get(Calendar.HOUR_OF_DAY)`, `owner.calendar.get(Calendar.MINUTE)`, 0 seconds and `false` for 24-hour mode. The hour stays in 0–23 even though the dialog displays 12-hour mode. The existing comment already says this, and I expect the library to map it to AM/PM itself. I also assign `onTimeSetListener`, which is redundant with `initialize` but harmless. The title stays empty and the version stays VERSION_2. The accent colour keeps the same `Color.argb(255, …)` treatment, so a translucent primary still becomes fully opaque. OK and Cancel get `#fffffe` through `setOkColor` and `setCancelColor`. On the date side, the library has no `textColor` or `selectedTextColor`, so I apply the same near-white to the OK and Cancel buttons instead. `showTitle` goes away. The initial date is still a calendar in the dialog's time zone, with year, month and day copied and the time fields left at now.

One thing still needs a look. The date dialog's colours are set after `show()`, as they are today. Because the fragment transaction is asynchronous, the view should be created after these setters run, but I want to confirm on a device that the buttons really pick up the colour.

Other code has to move with this. `StreakDialogListener` has to implement `TimePickerDialog.OnTimeSetListener` and `DatePickerDialog.OnDateSetListener` instead of the old listener types. Its tutorial callback then becomes `MaterialTapTargetPrompt.PromptStateChangeListener.onPromptStateChanged`. The library dependency has to be in the build, and the imports of the old picker classes go. Other references to the old picker classes probably exist elsewhere and need checking. The `R.string.mdtp_ok` and `R.string.mdtp_cancel` references disappear from here because the library supplies its own.

A test should check four things. First, tapping the time action opens a dialog tagged "Timepickerdialog" whose initial hour and minute match `owner.calendar`, in 12-hour display. Second, the dark theme follows `ThemeSettings.darkMode` for both dialogs. Third, the accent colour is opaque even when the primary colour has alpha. Fourth, confirming either dialog delivers hour and minute, or year, zero-based month and day, to `StreakDialogListener`. It should also confirm that the date dialog tagged "Datepickerdialog" opens on the calendar's year, month and day.